In the Cesta activity's options-menu setup, each menu item lookup is wrapped in an explicit cast to MenuItem. The cast is redundant because findItem already returns that type, so it only adds noise and lint warnings. The code should read cleanly without it. Behaviour must not change.

When Cesta builds its options menu, it inflates R.menu.main and keeps the menu. It then looks up the search, cesta, order, fin_pedido and compartir items and casts each result to MenuItem before hiding them with setVisible. Menu.findItem is already declared to return MenuItem, so the cast does nothing at runtime. It only clutters the code and causes redundant-cast warnings. The fix is to drop the casts and keep the declared types and the visibility calls as they are.

SearchActivity and Ofertas have the same lookup pattern, so I'm cleaning them up in the same pass to keep them consistent. There is nothing behavioural to test. The existing null risk, if an id were missing from the menu, is the same with or without the cast. The check that matters is that the project still compiles and the menus show the same items as before.